When `StorageRealm.add` fails because copying the `RealmObject` throws, the method returns false but still commits the transaction, so a half-written or failed operation can be persisted. A failed add should leave the store untouched, with nothing committed, and still report false.

Today `add` opens a transaction with `beginTransaction` and calls `copyToRealmOrUpdate`. The `commitTransaction` sits in a finally block, so it runs on both paths. When the copy throws, the catch returns false, but the finally still commits whatever the transaction holds. The comment even says so. The caller gets false while any partial work is committed anyway. That mismatch is the bug.

I move the commit into the try, right after the copy, so it only runs on success. In the catch I cancel the transaction, but only if `mRealm.isInTransaction()` is still true, and then return false. The guard matters because the exception could come from the commit itself, which may already have ended the transaction, and cancelling with no open transaction would probably throw a second time. I'm keeping the existing comment in line with the new behaviour. Other methods in the class that follow the same commit-in-finally pattern still need a look.

A test should make the copy throw and check three things: `add` returns false, nothing is persisted, and the realm is not left in a transaction. A second test should pin the normal case, where `add` returns true and the object is stored.